Several scanner Enter-key handlers test `event.getAction()` against the bare number 0 or test the key code against 66. This one does the former. The number hides what is being checked. Replace the literal with the named `KeyEvent` constant so a reader sees at once that only Enter key-down counts, with behaviour unchanged.

In `ScanBottomDialog`, the `EditBatchNo` editor-action listener acts only when the event is non-null, the key code is `KeyEvent.KEYCODE_ENTER`, and `event.getAction() == 0`. Zero is the value of `KeyEvent.ACTION_DOWN`, so matching on it makes one scanner Enter press send one request, on the down event and not again on the up. The comment above the check already says "key-down", but the code states it only as a magic number. Putting in `KeyEvent.ACTION_DOWN` keeps the behaviour the same. The null check stays, so soft-keyboard actions are still ignored, and the `CbxFastExecute` branch that calls `viewModel.FastExecute` is untouched.

The same pattern shows up elsewhere. There are other `getAction() == 0` checks, and several handlers compare the key code against 66 where `KeyEvent.KEYCODE_ENTER` fits. I'll fix all of them the same way for consistency. Comments that still explain "66 is KeyEvent.KEYCODE_ENTER" become partly redundant, and I'll leave them alone for now. A test would send an Enter ACTION_DOWN and an ACTION_UP and assert that the request fires exactly once. It would also send a null event and assert that nothing fires.